The creating-wallet and wallet-success screens report to the host through separate event and navigation types. They should report through the shared onboarding step type instead. Today that type cannot carry a result whose wallet details are missing, or a completion with wallet details but no payment.

Right now `OnboardingStep.ResultReceived` requires non-null `WalletDetails`. But `CreatingWalletFragment.notifyListener` only has nullable `details` when it reports a created wallet. So moving it off its separate created-wallet event onto `ResultReceived(details, result)` needs `details` to become nullable. The host's `showDetails` and `FragmentFactory.createResultFragment` must then accept a nullable `WalletDetails` as well.

`OnboardingCompleted` currently holds a `PaymentResult`. On the success screen, the completion case is the JIT path, or the case with no payment result at all. There the only thing available is the wallet, so the step has to carry `WalletDetails`. The payment case already maps onto `PaymentCompleted`. I leave the property named `paymentResult` and only change its type, with a doc comment saying what it holds. The tests should pin three things: the creating flow emits a single `ResultReceived` with order id and details; the cross tap emits `PaymentCompleted(result)`; the JIT case emits `OnboardingCompleted(details)`.